When someone copies a friend's invitation code and then opens registration, the invite code field is not filled in for them. They have to paste it by hand, and many skip it, so the inviter never gets credited. Registration should notice a copied invitation code on the clipboard and fill the invite field with it. The inviter should then see the new user in their invitee list.

Today the registration screen leaves etInviteCode empty. Whether the inviter gets credited depends on the user typing or pasting the code into that field before tapping btnRegister. The common flow is that the user copies the code from a share message and then installs and opens the app. So the code is probably already on the primary clip when RegisterActivity starts. The fix is to read the ClipboardManager when the form opens and put its plain text into the invite field. That seems better than trying to carry the code through some deep-link path, which this flow does not have. I should check the text looks like an invitation code before filling it, so that random clipboard contents do not land in the field. I also should not overwrite a code the user has already typed. The clipboard read might need to wait until the window has focus, so the fill may happen asynchronously. That is why the test polls for the value with Ui.until rather than asserting right away.

The test should go through the whole path. It creates an inviter through the Backend and puts their code on the clipboard as plain text. It then opens registration and waits for the field to show exactly that code. Next it completes gender and birthday, registers, and reaches home. Finally it checks that the inviter's api/invite/v2/inviter listing contains the new user's user_id. That last check pins down that the code is really sent with registration, not just shown in the field.